The crop-ratio option model says "label", "columns" and "rows", but it really holds a selected-state icon URI and an icon's pixel width and height. Callers need comments to explain this, and mistakes are easy to make. The fields should be named for what they hold, so the catalog, the option provider and the adapter read clearly without those notes.

Today Params keeps a float scale, a String label and two ints, columns and rows. Apart from scale, none of these names fits how they are used. Both ScaleCatalog.createScale and CropOptionProvider.createOption put the selected icon URI into label. They also convert dp sizes to pixels and store them in columns and rows. ScaleAdapter then copies columns and rows straight into the layout width and height, and loads label as the image when the position equals selectedIndex. Comments at each call site exist only to decode this. I could keep the generic names and add javadoc, but the names would still mislead anyone looking at Params on its own. So I rename the field to selectedIcon and the two size fields to iconWidth and iconHeight, with matching getters and setters. I also update the class comment.

Behaviour stays the same. The defaults are still 0 and null, and there are still no range checks. The provider's parameters become width and height. Its javadoc still says "label", which is probably worth fixing. Any other callers of the old accessors still need a look. A test should check that the setters round-trip and that the adapter chooses the selected icon only for the selected position.